Saving from the "more edit" screen fails silently when the app's pictures folder can't be written, for example when a plain file already sits where the folder belongs. Today the user gets no feedback and may believe the picture was saved. The wanted outcome: the screen shows the save-failed message, keeps Save enabled, and a retry works once the obstacle is gone.

Today the save path on this screen writes into a folder named after the app under external storage. Probably it creates the folder, writes the bitmap and then disables `saveButton` without checking whether any of that worked. If a file already sits at the folder's path, the folder can't be made and nothing is written. The screen should then show the `save_failed` toast and keep `saveButton` enabled so the user can try again. The editor screen needs the same handling, and it should not move on to the save screen after a failure. Only disabling the button after a confirmed write keeps a failed save retryable.

To test this in MoreEditTest I keep the existing first tap, which only closes the open strip. Before the second tap I create a plain file at the folder's path. After that tap, `ShadowToast` should show `save_failed` and Save should still be enabled. Then I delete the file and tap again. That tap should produce exactly one non-empty file in the folder and leave Save disabled.